The test recordStopEndsTheRecordingEarlyAndWavFormatSavesWav in ModuleLanvatiaTest is flaky. When the recording thread starts slowly, recordStop arrives before any microphone audio has been read, and the test's duration and WAV-length checks then fail for no real reason. On top of that, the test switches the shared audio format to wav and only switches it back to mp3 after some of its assertions. If one of those assertions fails first, the shared config stays on wav and later tests can break. The suite needs to pass reliably, and each test must start from mp3.

Right now `recordStopEndsTheRecordingEarlyAndWavFormatSavesWav` sets up the fake microphone with `feedMicrophone(Integer.MAX_VALUE, 20)`, switches `AIConfig` to wav, and calls `jsmethod_recordStart`. It then pumps the main looper for a fixed 300 ms before calling `recordStop`. That 300 ms window assumes the recording thread has already started reading from the `ShadowAudioRecord` source. If the thread is slow to get scheduled, `recordStop` can land before anything has been heard, and then the duration and file-size assertions become meaningless or fail. The real problem is that the test waits a fixed amount of time instead of waiting for something observable to happen.

The fix is to let the test see microphone progress. Today `feedMicrophone` keeps its read position in a local `int[]` that nobody outside can reach. I'll change that to an `AtomicInteger`, return it, and have each sample read do `getAndIncrement`. The counter is read on the test thread and written on the recording thread, so an atomic makes sense there, where a plain array element would not guarantee the write is visible. I also thought about a latch that gets counted down on the first read. A returned counter is simpler, though, and other tests can reuse it to check how much audio was consumed. The tone formula stays the same apart from indexing by `at` instead of the array element.

In the test itself, I'll pump the looper in 10 ms steps until `heard.get()` is non-zero, capped at 1000 iterations so a broken recorder can't hang the test. After that comes the existing 300 ms, so the "stopped early" assertion (`duration < 5`) is still tested against a recording that has actually started. If the cap is hit, the later assertions will fail clearly on their own.

The other fragile part is resetting the audio format. `setAudioFormat(AudioFormat.mp3)` currently runs in the middle of the test, after the duration and overall assertions. Any earlier failure leaves the shared `AIConfig` singleton on wav. I'll remove that line and set mp3 in the common setup method instead, alongside `feedMicrophone(8000, 0)`, so every test starts from mp3 no matter what the previous test did. It's probably also worth checking whether any other test changes the format and relies on cleaning up after itself, since setup now covers that.